Editing a memory goes wrong when the user changes its photos before picking a cover. Until a cover is chosen explicitly, the memory has no cover at all. The edit saves the cover first, so anything that reads the cover during the photo step or the save probably gets nothing back. That can break the step or scramble the saved order. The intended rule is that the memory's first picture counts as the cover until the user picks one. A user should be able to edit photos and the cover in either order and get a sensible saved result.

Today `QuanoViaItem.getCoverImageItem()` just returns the `coverImageItem` field. That field stays null until the cover screen hands a choice back. The editor's save writes the cover first and then the rest of the pictures. If the user opens the photo chooser before the cover screen, the cover is still null while the photos change. I still need to check exactly how the chooser and the save react to a null cover, but either way the result depends on the order of the steps. It shouldn't. The rule we want is already the natural one: a memory's cover is its first picture until someone picks another.

The simplest place to put that rule is the getter. If no cover has been chosen and `mediaItemList` is non-null and non-empty, it returns `mediaItemList.get(0)`. Otherwise it returns the field as before. Another option is to seed `coverImageItem` with the first picture when the item is built or loaded. That would freeze a specific object into the field. If the photo step later removes or reorders that picture, the stored cover could point at a picture that is no longer in the memory. With the fallback in the getter, the cover follows the list until the user makes an explicit choice, and after that the choice wins. If the list is null or empty, the getter still returns null, so callers keep the null handling they have now. I'll add a short doc comment on the getter saying the edit saves the cover first. That makes it clear why the getter never returns null while there are pictures.

The editor test currently picks the cover first, so it never hits the null-cover path. I'll reorder it. First it renames the memory from the pictures' menu. Then it edits the photos, taking the last-taken picture out and adding the next day's. During that step the first picture taken is the implied cover. Only after that does it open the cover screen and pick the second picture taken, cell 1 since the grids list newest first. The class doc comment has to describe the new order.

The test should pin down two things. The saved name is still "Summer fair". And `queryMediaItemIds(MEMORY)` equals 7101, 7100, 7103. That list has the chosen cover swapped to the front, the original first picture still kept, and the added picture after it. The test's existing flow already handles pause, stop and destroy for each opened screen, so no further cleanup changes are needed.